The class that holds paragraph-level formatting is named PropertySet2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something, not a concept. Anyone reading the RTF writer, the document copier, the layout fixer or the binary paragraph reader has to open the class to learn that it is the paragraph attribute set. Rename it to ParagraphProperties so that code handling paragraph formatting reads clearly. The RTF output, copying results and everything else must behave exactly as before.

Today the RTF page writer passes a PropertySet2 through several helpers: writeRevisionProps, writeFramePosition, writeParagraphProps, writeHorizontalPosition, writeVerticalPosition, writeAbsoluteSize and the package-visible writeProperties. These read frame offsets, anchors, absolute size and revision data, and they call the static flipSide to swap the alignment level when the set is collapsed. In writeProperties, a revised paragraph has its revision properties cast down to PropertySet2. Defaults are loaded on that set and it is written first, then the author, date and old properties follow. Every one of these places works correctly. The problem is only that the type name hides what the type means.

I will rename the class itself rather than add a subclass or alias. Adding ParagraphProperties as a thin subclass of PropertySet2 would leave two names for one concept. It would also break the casts on getRevisionProperties() wherever an old PropertySet2 instance is created, and there are direct constructions like new PropertySet2() in the paragraph reader's case 50799 and in the static template. A plain rename keeps one type. The static members (the template, the registry, flipSide, getTemplateValue) move along with the class unchanged. The comment above the template field about static initialisation order still applies and needs no edit.

In this file the work is mechanical. I replace the parameter types of the helpers, the static call to flipSide in the alignment code, and the local variable plus cast for the revision properties in writeProperties. The surrounding logic stays as it is: loadDefaults, the beginWithPard and listTabMode flags, and the control words such as \prauth and \absw. writeProperties is package-visible, so any caller in the same package that declares a PropertySet2 must also change. Those callers will probably surface as compile errors.

Other files depend on the name as well. The document copier has revision casts, copyListProps, copyListOverride, a getTemplateValue call and a comment that mentions PropertySet2.lookup. The expression utility casts to call getLevel. The layout fixer builds body and frame sets. The doc paragraph reader has flipSide, its paragraphProps cast, writeRecord, readRecord, read, setContext and the pushStoreDefault construction. The class file itself is renamed. After the rename I also need to search for string mentions, comments and any reflection or serialized class names that could still refer to the old name. Nothing in these pieces suggests such uses, but I should check.

Behaviour should not change, so tests do not need new assertions. The existing RTF writer tests matter most for revised paragraphs, because that path depends on the cast of getRevisionProperties() succeeding. If any producer of revision properties still created an object of a different type, the failure would be a ClassCastException at runtime, not a compile error. A test should write a paragraph that carries a revision, along with frame position and absolute size, and compare the output byte for byte with the current output. It should also round-trip a paragraph record through writeRecord and readRecord, so the reader side is covered too.